Opening a document is supposed to record when it was last opened, so the recent-documents list can be built from that. Today, the "mark as opened" operation in DocumentUseCases overwrites the file's modified date instead. That corrupts the real modification time and leaves nothing to mark a document as recently opened. The class has also fallen out of step with the shared use-case base class and the media-store helper it relies on, so it no longer fits how callers invoke use cases. Opening a document should set its open time and leave its modified date untouched.

DocumentUseCases chooses its operation from an integer type. 0 and 1 look a document up, 2 stamps a time, 3 flips isFavorite, and anything else saves a bitmap. Type 2 currently copies the item with dateModified set to System.currentTimeMillis(). That mixes up two different facts. dateModified belongs to the file and comes from storage. The stored row should also carry an open time that stays 0 until the first open, and "recently opened" is derived from that value being greater than zero. So type 2 should set lastOpenTime and leave dateModified as it is. updateDocumentFlag still saves the updated item through the DocumentProviderImpl target either way.

The class also extends a bare UseCase and overrides execute returning Any?. The base is generic over input and output and expects execute to return a Result. Its invoke runs execute on the injected dispatcher and turns any thrown Exception into Result.failure. I declare the class as UseCase<Any?, Any?> and make execute return Result<Any?>. The lookup branches and the bitmap branch already hand back their result directly, so probably they already produce a Result; I still need to confirm that. The two flag branches return a bare DocumentItem, so I wrap those in Result.success. I don't add try/catch here. A bad cast of params or a "Save Error" thrown during the bitmap save will already surface as a failure through invoke, which is where error handling belongs.

The media-store helper now lives in the storage package and exposes its resolver as contentResolver. So the import changes, and the insert, openOutputStream and IS_PENDING update calls in the gallery save must use that name. I keep the rest of that flow as it is: clear contentValues and then update only IS_PENDING. Call sites that read the result of invoking this use case need checking, because they now get a Result instead of a raw value. I also need to check how the dispatcher reaches the base constructor.

For tests, I want to pin three things down. After the open-time operation runs, the stored item's lastOpenTime must be non-zero, it must count as recent, and its dateModified must equal the value it had before. Running the favorite operation twice must return isFavorite to its original value. Passing params of the wrong type must give a failed Result rather than a crash out of invoke.